The radio news list screen misbehaves around its banner ads and its paged news loading. When the banner request comes back with no entries, or the request fails, the list either crashes or never appears, because nothing sets up the adapter in the failure case. Separately, when more news is loaded on scroll, older items are sometimes inserted at the wrong spot, which scrambles the date order. The list should always show the news items, with or without ads, and newly loaded items should land in correct chronological position.

In the banner success callback I call tempjson.getJSONObject(0) twice, once to check for an "image" key and once for "images", and neither call first checks that tempjson is non-null and non-empty. An empty response array makes index 0 throw, so the banner handling breaks and the "images" check never runs. I add a null check and a length check ahead of both lookups. The two keys differ, and I keep that as it is, since changing it is out of scope here. The onFailed callback is empty, so a failed banner request leaves no adapter on the list. I have it do what the success path does with no ads: call setbanerData with an empty JSONArray, build a Secondclassify_listview over vtxmlmap, set it as the list adapter, and attach it as the scroll listener. I need to check that setbanerData copes with an empty array.

In the scroll-loading merge, each new item is compared backward against existing entries. When dateLast is after the item's date, the item is inserted at p+flag. But flag starts at 1 and is decremented on each step back, so after a few steps p+flag no longer points just after the entry where the walk stopped. The item should always go directly after that entry, which is p+1. I change the insert to use p+1 and rewrite the comment to match. Equal dates still go through the existing duplicate check.

For tests, the cases to cover are an empty banner array, a failed banner request (the list still shows), and a merge where the new item sits several positions back. That item must end up right after the first entry whose date is later than its own.